The English word search history screen depends on a history database helper, a theme-colour helper and a log-tag name that the rest of the dictionary module is moving away from. It needs to keep working against the shared helpers the other screens now use. The list must still show recent words five at a time for source "10032", and hide the "more" footer when no further page exists. Other parts of the search screen also need to be able to ask this screen to reload its history, for example after a new search, instead of waiting for it to reload on its own.

Today `SearchEnglishHistoryFragment` fetches history through `SearchHistoryDb.listRecentUwids`, colours the empty view with `themeColor`, logs under `logTag`, and keeps `loadWordHistory` private. The sibling fragments are being moved onto a common set of helpers. For example, the collection screen now logs under `TAG`. So this fragment needs the same move, or it will drift from its neighbours and probably stop building once the old helpers are retired. I point the two paging reads at `CommonUtils.listRecentUwids` and keep the same arguments: offset `currentPage * 5`, count 5, source "10032" for the page itself, and offset `(currentPage + 1) * 5` for the look-ahead that decides whether the footer shows. I still need to check that the shared function orders rows newest first, as the old one did. The first-load path relies on paging restarting from the newest entries.

The colour call becomes `getThemeColor(R.color.base_white)` and the log line uses `TAG`. I am assuming these are the names the base fragment or shared code now provides, and that needs a look before building. While touching the view-model delegate I also switch `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` to Kotlin property access. That does not change behaviour. It only matches how the other files read. The view model is still scoped to the activity's `viewModelStore`, so it stays shared with the rest of the search screen.

Making `loadWordHistory` public is the one real behaviour change. I choose it over adding a listener or a refresh flag in the shared view model because the function already does the right thing. Passing `isFirstLoad = true` resets paging and replaces the list, so a caller holding the fragment can refresh it directly. The edge case is a call before the view and adapter exist. The log line already reads `historyAdapter?.itemCount` safely, but whatever fills the adapter after the IO read probably assumes it is set. Callers should invoke it only once the fragment is attached. The IO work still runs through `withContext(Dispatchers.IO)` inside the fragment's `launch`, so a public call does not move the database reads onto the main thread.

A test should pin down the paging contract against the shared helper. Page 0 reads offset 0. Loading more reads offset 5, then 10. The footer hides exactly when the look-ahead page comes back empty. A first load after more pages have loaded resets to the newest five. It should also check that an outside call to `loadWordHistory(true)` refreshes the list, and that the empty view shows with the white theme colour when there is no history.